In PluginHostNode, the public field that holds a LifecycleOwnerHolder is named as though it were the LifecycleRegistry itself. Code then reads as lifecycleRegistry.registry, which is confusing. It also invites mistakes when callers reach for the registry or the holder. The field should carry a name that says it is the holder. Every place that uses it, in this class and in other classes such as the tab navigator's job observer, should use the clearer name. Behaviour should not change at all.

PluginHostNode keeps a final public LifecycleOwnerHolder under the name lifecycleRegistry. The constructor builds it with the node itself and registers the BuildCheckObserver on its inner registry. getLifecycle returns that inner registry. The loop that walks the plugins reads the holder into a local called ownerHolder, and setLifecycleState pulls the registry out to compare and move states. Because the field is named after the type it wraps, every access reads as lifecycleRegistry.registry. That hides which object is which and makes it easy to mix up the holder and the LifecycleRegistry that getLifecycle hands out.

I'll rename the field to lifecycleHolder, which matches its type and the ownerHolder local that already receives it. I could leave the field and add a getter. But the field is public and final, and outside code reads it directly, for example JobObserver when it builds a coroutine scope from node.lifecycleRegistry.registry. A second way to reach the same object would keep the confusion alive. I'm keeping the change a pure rename: no change to types, to when the field is set up, or to the order in which observers are registered.

Since the field is public, every reference across the project has to move with it. That includes JobObserver and any other subclass or collaborator, so I'll search for remaining uses of the old name before building. A missed reference should fail at compile time rather than misbehave. No new logic means no new edge cases. The existing lifecycle tests should pin it down: getLifecycle returns the holder's registry, and setLifecycleState still notifies the build-check observer and refuses to leave DESTROYED.